Several activities fetch their weak activity reference and force it through a `FragmentActivity` cast before they use it. The cast repeats itself and is unchecked. I want these call sites to use the reference directly, so that a type mismatch is caught when compiling rather than when a button is tapped.

In `createObserver`, the `ivRight` click listener calls `activityWR.get()!!` and then casts the result to `FragmentActivity`. It uses that to start `SearchStudentActivity` with the bind, local, time-range and `isYBM` extras, then applies the push-left transition. The same pattern appears in the student list activities, the code-generation screen and the detail screen's pager adapter. The cast exists only because the reference's declared type is wider. `startActivity` and `overridePendingTransition` don't need `FragmentActivity` at all. The `VpActivityAdapter` call in the detail screen probably does.

Rather than switch to a safe `as?` cast at each site, I'll have the cast go away everywhere. That probably depends on the shared base typing `activityWR` narrowly enough, which I still need to confirm. The `!!` stays, so a cleared reference still throws, and the comment saying so stays accurate. The unused `FragmentActivity` import goes in each file. To test, the project should build, and tapping the search icon should still open `SearchStudentActivity` with the same extras.